The contact-sales branch in the web page fragment checks whether the user is signed in, yet both paths set the same URL and load it the same way. That duplication is confusing and easy to let drift. I want one clear path for this menu item, with no change in behaviour.

When the title matches contact_sales, the code reads "SUCCESS_DASHBOARD" from sharedPreferenceData and branches on whether its length is greater than zero. Both branches assign the same contact-sales URL ending in "?" to webStaringUrl and call loadUrlInWebView with false. The comment above already says the signed-in versus signed-out difference lives in loadUrlInWebView, which appends either the tokens plus app, or app alone. So the check here decides nothing. I collapse the branch to a single assignment and a single call. I keep the comment because it explains why the URL ends in "?".

The only thing removed is the preference read. It has no side effects beyond the lookup, as far as the call shows. I should confirm that loadUrlInWebView really does its own sign-in check before relying on the comment. A test should pin down that both states still load the same base URL, and that the query string differs as expected between signed in and signed out.